The SMS sender class does not compile. It imports and calls a connection factory from a package that does not exist instead of the standard MIDP connector. Its failure path calls a dialog method the game engine does not offer. Callers such as the registration and command senders also expect to hand it a text, an address and a completion action, and have the message sent in the background. Sending SMS is the game's core feature, so this must build and work.

Right now `run()` opens the connection through `Connecto.open`, imported from `encode.microedition.io`. That class does not exist, so the file fails to build. The right call is `javax.microedition.io.Connector.open`. The catch block reports failure through `GameUtils.showErrorDialog`. The engine exposes `showMessage` with the same title, text, label, action and type arguments, so I'll switch to that. I'll keep the retry text, the `DismissAction2` action and the final argument of 1. `ConfirmAction2` needs the same switch. `SmsManager` already calls a static `SmsSender.send(text, address, action)` that does not exist yet.

I'll add that static entry point and have it start a new thread running a fresh `SmsSender`. The alternative is making each caller build the thread itself, but that spreads the same boilerplate around and the callers are already written against the static form. Sending off the UI thread matters because opening a message connection blocks, and may wait on a permission prompt. A test should check that the file compiles and that `send` returns at once while `run` executes on another thread. It should also check that any throwable during sending brings up the retry message with the OK label.